Several Robolectric job tests each carry their own copy of "start at the launcher, touch it to skip the wait, land on the map, give it a GPS fix". The copies have drifted: different touch calls, coordinates and follow timeouts. One shared way to open the map, with or without a position, is wanted so the tests behave alike and stay easy to maintain.

Today each test class has its own private helper. One calls splash.onTouchEvent with a touch at 0,0 and follows with a 5000 limit. Another calls dispatchTouchEvent at 10,10 with SystemClock time and a 3000 limit. A third uses next() with no settle before the GPS fix. They all mean the same user path, but small differences like these can make one class pass where another fails. The Host test helper already owns follow, settle, givePosition and the LATITUDE/LONGITUDE constants, so I put the shared path there. It gets two entry points. One returns the map once its work has settled, which MapJobsTest needs because it checks the map while it still waits for a position. The other adds a GPS fix and settles again, for the search, route, filter and list tests.

I use dispatchTouchEvent, since it goes through the real view pipeline, and I use the more generous 5000 follow. Each test class except MapJobsTest then drops its helper, MapJobsTest's openMap becomes a call to Host.openMap, and each drops the Robolectric, SplashScreenActivity and LocationManager imports it no longer uses. Some of those imports, like MotionEvent, may still be needed elsewhere and need a check. The existing tests should keep passing unchanged. For MapJobsTest, that confirms the map still comes back in Start mode before any fix arrives.